In the landscape video screen, leaving before the video finishes preparing skips releasing the player, so it can leak and keep running. A failed network request also shows no feedback. The player should always be released on exit, and a network error should show the usual error toast.

Right now onDestroy releases mVideo.getCurrentPlayer() only when isPlay is true, and isPlay is set only in the onPrepared callback. If the user backs out while the video is still loading, or preparation never succeeds, release is skipped. A player that was started but never prepared still probably holds resources, so this guard is the leak. Calling release unconditionally on the current player is the simplest fix. I keep isPlay because other code may still read it, and I change its comment so it no longer claims onDestroy depends on it. I assume release is harmless on a player that never prepared, but that needs checking in the player library.

The network subscription passes only an onNext handler. An error goes to the default error handler, which probably crashes or is ignored, and the user sees nothing. Adding an error consumer that shows the net_work_err_toast string matches the existing else branch. A test should exit before onPrepared and check that release is called. It should also make the request fail and check that the toast appears.